The in-app update prompt in VersionManager builds the XUpdate dialog through calls to cryptic single-letter builder methods. It is unclear what each call does, and it breaks whenever the library's method names shift. The prompt should be configured through readable, named builder calls with the same behavior.

Right now, when an update check passes and findTopActivity returns an activity, VersionManager sets updateOnUpdate, creates a builder with XUpdate.newBuild, and then calls c, e, b and d on it. Judging by the arguments, c takes a color resolved from resource 2131099718 and b takes an OnDismissListener, which calls showMainIfNeeded and resets AppStateStore.flagLiveData. e wraps true through a helper in com.xuexiang.xupdate.f.g, and d probably triggers the prompt. None of these names say what they do. They also tie the code to internal library symbols that may not exist in the library version we build against.

I'll map each one to the builder's public API: promptThemeColor for the color and supportBackgroundUpdate(true) in place of the e/helper call. setOnDismissListener replaces b and update replaces d. This mapping is my inference from the argument types, so I still need to confirm each name against the library. Background update is passed directly as a boolean now, which drops the odd helper. The numeric color ID stays as it is. The flagLiveData ordering stays too: it is set to true after the dialog call and reset in the dismiss listener. A check should confirm that dismissing the prompt still shows the main screen and clears the flag.